Every database call passes a bare 0 or 1 to openDatabase to mean read or write. Readers have to remember which number is which, and it is easy to pass the wrong one. Callers across DBMgr and the DB connectors should name the mode instead. Behaviour must stay exactly as it is.

DBMgr.openDatabase(mode) increments the open count. It returns mDatabase early when mDBLock is set. Otherwise it takes the writable database and turns on foreign key constraints when mode equals 1, and goes down the else branch for any other value. Callers write openDatabase(0) for queries and openDatabase(1) for inserts, deletes and transactions. That happens in DBMgr's table-clearing method, in the notice update path of VersionFromServeraHelper, and in the Bookmark, BusRoute, Viewer, FavoriteContact and GlideSignature connectors. The comment in the clearing method also names openDatabase(1). I'll use named READ_MODE and WRITE_MODE constants on BaseDBConnector, since the connectors already extend it and the mode belongs to that abstraction. I'll compare against WRITE_MODE inside openDatabase and update the comment too.

The values have to stay 0 and 1. Any value that is not WRITE_MODE must still take the else path, because the comparison is still an equality check. I still need to check the rest of the project for literal 0 or 1 passed to openDatabase. A test should pin that WRITE_MODE returns a writable database with foreign keys enabled, and that READ_MODE keeps its current path.